The decode path in SwitchActionFunction still types the decode options' scale as the local ScaleMode enum and switches on its switch map. Elsewhere the image request code now works with coil3's Scale. This file should use coil3.size.Scale too, so that sample-size selection during decoding agrees with the types the rest of the image pipeline passes around.

Right now the decode branch reads decodeOptions.scale into a ScaleMode local. It passes that to DecodeUtils.computeDstSize and then indexes ScaleModeSwitchMap.$SwitchMap$unnamed$ScaleMode to pick the sample size. Case 1 takes the smaller of the width and height samples so the result still covers the target. Case 2 takes the larger so the result fits inside it. Other places that build image requests and draw icons are moving their scale values to coil3.size.Scale, so decodeOptions.scale probably becomes a Scale as well. Keeping ScaleMode here would leave a type mismatch. Converting between the two enums would add a mapping step that nothing else needs.

So I import coil3.size.Scale, retype the local, and point scaleMap at the switch map array keyed for Scale, $SwitchMap$unnamed$Scale. That map's ordinal-to-case layout still needs a look: case 1 and case 2 must land on the same fill-versus-fit meanings as before. Otherwise sampling silently flips and images decode too small or too large. DecodeUtils.computeDstSize's parameter type also has to accept Scale. A test should decode a source larger than the target under each scale value and pin down the chosen sample size.